In TarotFetcher's apply method, the input entry is named p1, and the zipper lambda inside reuses p1 (plus p2) for the result and question lists. The inner p1 shadows the outer one, which makes the code confusing and trips compiler warnings. The entry, result list and question list should have descriptive, non-colliding names, with fetch behavior unchanged.

Today apply takes the entry as p1 and passes it with type to repository.getTarotUrlPair to get the result and question codes. It then zips getResult with the mapped getQuestion single. The zipper lambda declares its own p1 and p2, so inside it p1 means the result list and not the entry bean. It works, but a reader can easily mix up the two p1s, and Kotlin warns about the shadowed name. The fix is renaming only. The parameter becomes entryBean, and the lambda parameters become resultList and questionList, matching the unchecked casts to List<TarotResultBean> and List<String> handed to TarotDataMerger.instance.

I am not renaming the lambda parameters to it or _, since there are two of them and both are used. Kotlin allows an override to rename a parameter, and it gives no warning here because the supertype Function is a Java interface. The rename is harmless unless some caller uses named arguments, which is probably not the case here. No other file needs to change. Existing tests should still pass: both sources zip, the merged data gets cached, and nothing is cached if either request fails.